The startup tests include a case claiming that if the splash screen is left during its delay, nothing opens until it is shown again, and then the login screen opens. The startup flow does not commit to that behaviour, and no change to it is planned here, so the test asserts something outside the agreed contract. The suite should only cover the launcher-to-splash-to-next-screen path that is actually intended. Whatever the test needed that the remaining tests do not should go with it, leaving one simple launch path.

StartTest has two helpers today. splash() builds StartupActivity, checks that the next started activity is Splash and returns that intent. launch() calls open(splash()), checks the BASE_URL, asserts nothing starts before the delay, idles the main looper for 3 seconds and returns the screen that follows. The only other caller of splash() is splashLeftDuringItsDelayOpensNothingUntilItShowsAgain. It drives a Splash ActivityController through pause and stop, idles, expects nothing started, then restarts and resumes it and expects LoginActivity after another 3-second idle.

That test pins a lifecycle guarantee, deferring navigation while Splash is not visible, which the startup flow is not meant to promise. I am not touching Splash in this work, so the right fix is in the test file: drop the test. I am not rewriting it to assert some other lifecycle outcome, because that would just pin a different unagreed behaviour. Whether Splash should handle being backgrounded is a separate question that still needs a look if anyone wants it.

With the test gone, splash() has one caller, so I fold its body into launch(), which now builds StartupActivity, checks the Splash intent and opens it directly. The ActivityController import goes as well, since nothing else uses it. launcherOpensLoginScreenWithoutStoredLogin and the other tests keep calling launch() unchanged, so they still cover the intended launch sequence: Splash first, nothing started before the delay, then the following screen after 3 seconds.